The third-party and phone login presenter is out of step with the rest of the app. It still uses the older API callback type and the older user-session singleton, and its four event-bus handlers carry an annotation with an unclear name instead of the event library's standard subscribe annotation. Other presenters and managers already use the shared observer type, the session class and the standard annotation. This presenter should match them, so that login callbacks, token storage and auth-result events keep working as the rest of the code moves on, with no change to login behaviour.

Today LoginPresenter2 passes an anonymous ApiCallback<T> to every request. That covers registerModel.register, the Ali path through loginModel.loginByQq, loginByQqOpenId, loginByWeChat, the follow-up getQqUserInfo and getWeChatUserInfo calls, verifyCodeModel.unbindAccount, loginByPhoneCode and userModel.refreshToken. Each one overrides onApiError(ApiException) plus a success method. loginWithToken writes the token through UserManager.getInstance().setToken before calling refreshToken. The handlers for AuthEvent, FriendInfoPresenter, ItemPresenter and ConfigManager are annotated with o000000O_2(threadMode = ThreadMode.MAIN). That annotation's name is unclear, although it takes the same threadMode argument as the event library's annotation.

Surrounding code has already settled on app.callback.ApiObserver, app.session.UserSession and org.greenrobot.eventbus.Subscribe. The friend and voice-room managers use all three, and UserBanPresenter uses ApiObserver and Subscribe. This presenter is one of the places still on the older names. The model interfaces it calls probably need to accept ApiObserver as well, so I have to check that the login, register, verify-code and user model signatures line up. Otherwise these anonymous classes will not compile against them.

I could keep ApiCallback around as a thin subclass or alias of ApiObserver and leave this file alone. I would rather have one callback type than two names for the same contract. For the same reason I want the library's own Subscribe annotation on the handlers, not an unclearly named one that only works if it happens to be recognised as an alias. The session change follows the same logic: the token should go into the same UserSession instance that FriendManager3 and the room code read from. Otherwise login could store it somewhere those readers never look.

The swap has to be mechanical, so I need to confirm that ApiObserver declares onApiError(ApiException) with the same signature and the same success callback the anonymous classes override. If it does not, the @Override annotations will fail at compile time. I also need UserSession.setToken to store the token the way the old call did, because the comment in loginWithToken relies on the token staying in place even when refreshToken fails. The ThreadMode import stays as it is, and only the annotation type changes. UserBanPresenter still imports UserManager, so I won't assume the old session class is gone. I'll only stop using it here.

Nothing about flow should move. The tracking stage values passed to EventTracker.buildParams stay the same: 11 on the Ali path, 9 for QQ and 8 for WeChat. loginType stays set to 7 before the phone-code request so that error tracking and the 20002 branch see the phone path. The loginType branches for 9, 8 and everything else still pick getQqUserInfo, getWeChatUserInfo or unbindAccount. The ConfigManager handler still ignores the event once the activity is null after onDestroy.

A test should pin down a few things. First, each of the four handlers actually receives its event on the main thread after the presenter registers with the bus. Second, loginWithToken stores the token in UserSession before refreshToken runs, and the token is still there when the refresh reports an error. Third, on a failed QQ, WeChat and Ali token exchange, the tracked stage codes come out as before. Beyond that, a compile check across the model interfaces shows whether every call site now agrees on ApiObserver.